A reply that arrives after its request has timed out can still be taken as the answer to the next request. This happens while that next request is still registering its reference and has not been sent yet. Under slow conditions, for example when the reference table is locked, the next call can return a result that belongs to a different document. Each reply should be accepted only by the request it answers, however long registration takes. Request numbers must also stay within what a frame can carry over long runs.

Today messageNo starts at 1. Each request loop sends with messageNo++. Both notify overloads accept a reply only when its number equals this.messageNo - 1, which is the number of the last request actually sent. That number is correct once the new request is on the wire, but it is wrong before then.

The cause is the order of work inside a request. check() sets stage to ST_CONNECTED and then registers the reference through DS_AccessReference. Only after that does the caller's loop reach ST_CONNECTED and send. Until the send, this.messageNo - 1 still names the previous request. Suppose that earlier request timed out and its reply turns up during registration. The reply passes the filter and is treated as an answer to the new request, and it can write the same state the new request is waiting on. A slow database widens this window, and the test makes it wide on purpose.

The fix is to move the point where the number changes to the very start of a request. check() is shared by every operation, so I advance messageNo there, before setting the stage or registering anything. The loops then send with the current messageNo without incrementing, and notify compares against this.messageNo directly. Any reply numbered for an earlier request is dropped from the moment a new request begins. I considered incrementing just before the send inside each loop, but that still leaves the registration window open. It would also spread the logic across four loops instead of one place.

Since the number is now advanced before use, the field starts at 0 so the first request gets 1. Zero must never be sent because it lets the connection pick a number. A frame carries at most 65535, and plain messageNo++ would eventually go past that. So I advance with messageNo % 65535 + 1, which cycles through 1 to 65535 and never yields 0. After the full cycle a number is reused, but a reply would have to lag behind tens of thousands of requests to be confused. I accept that. The field comment and the check() comment need updating to describe the new order and range.

Every sending site has to stop incrementing: sendData, checkData, requestData and markData. Both notify overloads need the new comparison, because a mismatch between them would make one reply path accept only replies numbered for the previous request. Whether anything else reads messageNo expecting the old meaning still needs a look.

The test should do the following. Store two documents, delete one, and make the server slow. Let checkDocument on the kept one time out. Then lock the AccessReference table from a separate connection, and release the lock after a delay by closing that connection. While the lock holds, checkDocument on the deleted one must wait for its own reply and return 0. It must not pick up the late reply meant for the kept document. The earlier store, retrieve, check and mark sequence should still pass, which confirms the numbering works in the normal path too.